The car-booking flow has no way to get the cities where a car can be booked, or a company's addresses in a chosen city, through the shared car request object. The city chooser and destination chooser screens need these lists from the backend so users can pick a city and a company address as the trip destination.

CarRequest is an object that implements CarService by forwarding each call to a delegate. It covers orders, prices, cancellation fees, driver location and order status, but it has nothing for the car city list or company addresses. The new view models for choosing a car city and a destination will call CarRequest, so it needs two more methods. Adding them to the CarService interface, as GETs on personal/car/getCarCityList and personal/car/getCompanyAddress, forces CarRequest to implement them anyway, because it implements that interface.

I am keeping the existing pattern: each override is a one-line suspend function that passes straight to delegate, with no caching or argument checks. cityName and companyCode go through unchanged as query parameters. Blank values are not filtered here, so callers should check them first. The return types, BaseResponse<List<CityCarListBean>> and BaseResponse<List<CarCompany>>, need imports. A test should confirm that each call reaches the delegate with the same arguments and returns its response unchanged.